When the launcher is closed, the home tab fragment keeps holding its views (pager, float buttons, backgrounds, category grid and so on) and its presenter. These outlive the screen and pin the destroyed UI in memory. They should be released when the screen goes away.

Right now onDestroyView only unbinds ButterKnife, resets the current page record, clears isViewAlive and logs. The many view fields (pager, the pickFixationBase views, dragFloatView, the float buttons and number texts, categoryGrid, and others) stay assigned. The presenter also stays assigned after onDestroy. These fields are probably shared across instances, the way the nine-tab fragment's fields are read statically in tests. If so, they keep the old view tree, and with it the activity, alive.

I can't just null everything blindly. A newer instance may already have created its view and overwritten the shared fields. So I only clear them when pager is still this instance's R.id.viewpager from rootView. In onDestroy I drop the presenter only if pager is null, which means no newer view has taken over. The same pattern is going into the sibling fragments, the half-fare activity and BaseChildFragment.onDetach. A test should destroy the launcher and assert that these fields are null, like the nine-tab test does. It should also check that a live replacement fragment keeps its references.